Some local variables in the overlay and recording screens have misleading names. `view1` holds the txt1 text view, `dpi` holds a screen height in dp, `experience` holds a team token, and `recordingsButton` is the more button. They should be renamed to say what they hold, so readers aren't misled and behaviour stays the same.

In RemoteTestOverlay, `initializeCounter` looks up R.id.txt1 but stores it in `view1`. The status-bar fraction computation stores `metrics.heightPixels / displayMetricsDensity` in `dpi`, yet the comment right above calls it the screen height in dp, and dpi means something else. I'll rename these to `txt1`, which matches the `updateUi(TextView txt1)` parameter, and `screenHeightInDp`. RecordingActivity has similar drift. `experience` holds `endpoint.getToken()`, and the error messages talk about a team token, so I'll call it `teamToken`. `recordingsButton` is bound to R.id.more_button with the more-button listener, so it becomes `moreButton`. The `prefs` alias for `tipsPreferences` adds nothing, so I'll drop it.

These are pure renames with no logic change. The null and empty token branches stay in the same order and the RecordingParams arguments stay in the same positions. Existing tests should pass unchanged; the one thing to check is that the renamed token still goes to the same constructor slot.